The home activity base class has fallen out of step with the refactored models and screen helpers it depends on, and it no longer builds. The fragment launcher, the web-refresh fragment, the response models for menus, characters and server lists, the area 50003 banner payload and the character game-info type have all changed their public shape. The class should work against them as they are now, with the same behaviour: the same screens opened under the same request codes, the same logging and the same refresh handling. The web-token result handler also needs to be reachable from within its package.

Right now the activity opens its secondary screens through SingleFragmentActivity.start, startForAlert and startForResult. It asks the response models for their contents through reset(), on HomeModel, CharacterList and ItemListResult. It parses the area 50003 contents into RecommendConfig, calls refresh() on a SwipeWebFragment when a "refresh" key comes back in onActivityResult, and touches guildName on the game info. The helpers and models around it have been reworked, so each of these call sites now points at a name that has changed.

These are renames, not changes in behaviour. I will move each call to the current name and leave the logic as it is. The error, IP-alert, shop-search and report screens go to the fade launcher. The PM alert goes to the single-fragment launcher. The board search, sub-category and category screens go to the fade-and-anim launcher, which still takes a request code as its last argument. The size logs for codes 108, 149 and 113 read getHomeGroups(), getCharacters() and getItems(). Request 112 deserializes into CampaignBanner. The refresh path calls onRefresh(). I could have kept the old names alive as forwarding shims in the helpers, but that would leave two spellings of every launcher and accessor. The sibling fragments are already moving to the new names, for example WorldShopSearchResultFragment with getResult() and setupActionBar, and SettingFragment with RxUtils and AppLogger, so a clean switch matches them.

The part that needs the most care is the request codes. openBoard and openBoardWithBundle still pass boardType as the request code. openSearchResult and openCategoryDetail still pass 5008 and 5007. The comments say those results reach the fragment only through the forwarding in onActivityResult. So I need to confirm that the new launcher really starts the activity for a result with that code, and doesn't quietly drop it. Likewise, the PM alert used to have a launcher of its own, and I should check that startSingleFragment keeps whatever that launcher did differently. The ErrorFragment guard in front of each launch stays as it is.

The game-info type is now CharacterList.CharacterInfo, as SettingFragment shows. createGuildInfoRequest and the code 127 log use its portrait field where they used guildName before. The surrounding comments still describe the value as guildName, so I need to confirm that portrait is the field that now holds what those comments mean. If it is, the comments should be brought in line. I also need to check that CampaignBanner really matches the area 50003 payload, because a wrong class there would only show up as a parse error at runtime.

handleWebTokenResult moves from private to package-private. Probably something else in the package, or a test, needs to call it directly. The RecommendConfig import goes and CampaignBanner comes in. Other callers of the old launcher names and accessors elsewhere in the project need the same treatment, and I should search for any that remain.

A test should confirm a few things. Request 112 is built with CampaignBanner as its class. openBoard launches SearchFragment with board_type in the bundle and the board type as the request code. The category launches use 5007 and 5008. A "refresh" result routed to a SwipeWebFragment calls onRefresh. The error launches are still skipped while an ErrorFragment is already the current fragment.